The QR code dialog that shows a user's registrationId builds itself in a method called i(), not in the standard dialog-creation callback a DialogFragment is expected to override. Its null checks also call helpers whose names are unclear, so a reader cannot tell what they assert. I want the dialog built through the documented framework hook, with null checks that say what they do. The other dialogs in this package need the same cleanup. The dialog must still look and behave as it does now.

Today QrCodeDialogFragment overrides i() and returns the dialog from it. Before a try block it gets the activity with requireActivity, creates a DialogBuilder and inflates the layout. It sets a UTF-8 character-set hint and defaults the code type to QR_CODE. It asserts that MKApp.instance is non-null through l5.b_2.h and then reads qrCodeType from the settings. It starts registrationId at "empty", which stays the value if the JSON has no user or registrationId or fails to parse. It passes the result through l5.b_2.j with the label "getRegistrationId(...)" and draws the bitmap. Any exception is caught and printed. The behaviour is fine. The problem is readability: nobody can tell that i() is the dialog-creation hook, or what b_2.h and b_2.j check.

I will rename the override to onCreateDialog(Bundle savedInstanceState), which needs the Bundle import; savedInstanceState stays unused. I will replace the two helpers with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the same message string. I could wrap the old helpers in better-named local methods, but the sibling dialogs (InputDialogFragment, RatingDialogFragment, EditFieldsDialogFragment) and PrivacyPolicyActivity are moving to the same standard calls. Using the same calls everywhere keeps the package consistent. I still need to confirm that the old helpers throw the same way the Intrinsics calls do, and to look for anything else that calls i() directly.

On edge cases: every check sits inside the try. So if MKApp.instance is null, or registrationId somehow becomes null, the exception is caught and printed and the image is left unset. The dialog is not a crash. A test should show the dialog and confirm that onCreateDialog runs and renders a barcode for a stored registrationId. It should also confirm that the "empty" fallback is drawn when the JSON has no user.